When an image can't be decoded, the input type isn't supported, or every retry fails, the image loader falls back to a generic placeholder bitmap. The car album should instead keep showing the picture that is currently on screen, so a bad or slow load doesn't blank out the display. The loader also needs to be reachable through an instance-style accessor by callers that expect one.

Today ImageUtils returns CarAlbumFragment.fallbackBitmap() in three places, across two functions. One is the unsupported-input branch of the type check. One is the catch block, which logs "imgToBitmap: Error loading bitmap". The last is the end of the retry loop once all attempts have failed. Each of these replaces whatever the album was showing with a stock placeholder. Handing back CarAlbumFragment.currentBitmap in those spots keeps the last good image visible. I prefer that to adding a new fallback helper, because the fragment already tracks what is displayed. I still need to check what currentBitmap holds before the first successful load. If it can be null or unset, callers must cope with that. I also need to decide whether fallbackBitmap() stays used anywhere else.

I'm adding `val instance get() = this` to the object. This is probably for call sites, perhaps Java or elsewhere, that expect an instance accessor. Those call sites need a look. Tests should pin down three things. An unsupported input returns the currently displayed bitmap. An exception during decoding returns it too. Exhausting every retry attempt returns that same bitmap rather than a placeholder.